The app has no real user session yet: a placeholder stands in for the auth wrapper, so tokens are not kept and refused requests are never re-authenticated. The sign-in session wrapper should compile against the current auth, logout and locator code and serve the app.

AuthWrapperImpl still points at locations that no longer fit. It uses an app.auth.token.AccessToken2, while the sign-in library's AccessToken is now imported under that alias elsewhere. It uses app.di.ServiceLocator and app.profile.LogoutSource, but LogoutSource now lives in app.model with its LogoutOrigin.RequestUrl, and LogoutRequest sits in app.logout. In logout it calls ServiceLocator.get(LogoutUser::class.java).value. The .value shows it expects a lazy handle, and the locator in di probably offers that as getLazy. I am fixing the imports and that call rather than rewriting the class, because the logout flow itself is sound. It launches on a fresh MainScope so the logout finishes even if the caller goes away.

With the wrapper compiling, the app module no longer needs its stub MBAuthWrapper, and the use-case module gets registered. I still need to check that AuthWrapperImpl is actually bound as MBAuthWrapper somewhere. A test should pin that logout with a request URL invokes LogoutUser with a LogoutRequest carrying the reason and LogoutOrigin.RequestUrl of that URL, including when the URL is null.